The presenter injectors and factories refer to the app manager as `d_2` from `com.jess.arms.c`, a name that tells a reader nothing. They also use similarly opaque provider and factory types. Every presenter's injection code should use the real `AppManager` type from the arms integration package. The wiring should then be readable and should match the library's own API.

`UpdateInfoPresenterInjector.setAppManager` currently takes a `d_2` and assigns it to `instance.appManager`. The meaning of that type is unclear from its name. The library's integration package has `com.jess.arms.integration.AppManager`, so I switch the import and the parameter type to it. The body, `instance.appManager = manager`, stays as it is, as does `setErrorHandler`. Probably the `appManager` field on `UpdateInfoPresenter` also needs to be declared as `AppManager`, or the assignment won't compile. I still need to check that.

This can't be done in one file. `UpdateInfoPresenterFactory` passes `appManagerProvider` into this setter, so that provider has to become `Provider<AppManager>`. The factory's `b_2` and `a_2` types also move to Dagger's `Factory` and `javax.inject.Provider`. Its `b()` becomes `get()`, both on the factory and on each provider call. The same swap goes into the Welcome, CourseContent, CourseList and CourseComment injectors and factories.

Renaming only this class would leave the others mismatched, so the change goes everywhere at once. A compile of the whole presenter package is the main check. A small test should confirm that `createPresenter` hands the provider's `AppManager` instance to `presenter.appManager`.